Callers that combine progress reporters, and read a reporter's tracked items, expect a `addReporter(ProgressReporter)` method and a public `entries` list. Today they must use `mergeFrom` and reach into `initTrackers` directly. Those expected names should work so existing calling code compiles and behaves the same.

ProgressReporter keeps several public tracker lists, among them `initTrackers`, `trailTrackers`, `timedTrackers` and `offsetTrackers`. `mergeFrom(other)` folds another reporter's trackers into this one, starting with `addInitTrackers(other.initTrackers)`. Callers elsewhere probably call `addReporter` and read `entries`, and neither name exists yet. Rather than renaming `mergeFrom` or changing `initTrackers` and breaking their current users, I add `addReporter` as a thin delegate to `mergeFrom`. I also add `entries` as a final field that points at the same list object as `initTrackers`. It is an alias, not a copy. Because `initTrackers` is declared earlier in the field list, it is already set when `entries` initializes. One edge case is that if some code later reassigns `initTrackers`, the alias goes stale. Whether anything does that still needs a look.

A new method placed between the existing javadoc and `mergeFrom` takes that javadoc for itself. The doc already describes merging, so it still reads fine on `addReporter`. A test should check that `addReporter` merges the same trackers `mergeFrom` would. It should also check that `entries` reflects items added through `addInitTrackers`.